The wallet job tests find the backend's newest order by reaching into the test backend's private fields through reflection: its "db", that object's "orders" map, and each order's "payType" and "id". This breaks silently whenever the backend's storage changes shape. The backend itself should answer "what is the newest order, optionally only once the app has asked to pay it", so the tests stop depending on its internals.

Today WalletJobsTest has a private get helper that reads declared fields by name and an order(paying) helper built on it. order(paying) locks the BackendServer, walks the orders map to its last value, and returns that order's id. It returns null when there is no order, or when paying is true and the order's payType is still empty. payPaid uses it to take the previous newest order, tap pay with PayTask.answerPaid set, wait until a different order with a pay type appears, and then mark that order paid. The lookup only works because the test knows the backend's field names and that the orders map keeps insertion order. Any rename inside BackendServer breaks it at runtime, not at compile time.

I am moving this lookup into BackendServer as lastOrder(boolean), which keeps the same meaning: null when there are no orders, and when paying is true, null until the pay type is set. There it can synchronize on itself and read its own state directly. The test then drops the reflection helper and the java.lang.reflect.Field and java.util.Map imports, and holds the server in a local. lastOrder has to match the old behaviour exactly, including the "newest" ordering and the empty-payType check, or payPaid may mark the wrong order or wait forever. Other tests that poke at backend internals probably deserve the same treatment, but I still need to check for them. The existing pay flows in this test should still pass unchanged.